In the send-progress job list, part-time (job_type 3) rows show a settlement label. When part_settlement_type is not 1 to 4, the label is left visible with stale text from a recycled row, which misstates how the job pays. Such rows should show an empty label instead.

For job_type 3, the bind code in SendProgressListAdapter makes tv_settlement_type visible. It then sets its text through an if/else-if chain on getPart_settlement_type() for values 1 through 4, with 4 giving "项目结" and 3 giving "月结". Nothing sets the text for any other value. Because RecyclerView reuses holders, a row with an unexpected or missing settlement type keeps whatever text the view last had. The fix is a final else that sets the text to an empty string. I prefer that to hiding the view because the visibility call comes at the top of the block, before the salary_type chain, and I don't want to change layout spacing for these rows. I'll also update the comment above the block so it says other values clear the label.

Rows that are not type 3 are outside this chain, and I leave their visibility alone. Their existing handling still needs a look if it also relies on reused state. A test should bind a type-3 row with settlement type 2, then rebind the same holder with type 0 or 5. After the second bind, the label should be empty.